The search-box editor listener for the orders and products screens decides whether to reload from the first page by comparing against raw action numbers (3 and 6). It uses an empty-then-else branch to do so. This is hard to read and easy to get wrong. The check should read plainly as "search or done" using the platform's named IME actions, with behaviour unchanged.

In SearchEditorListener both switch branches currently test `actionId != 3 && actionId != 6`. The true side is empty, and the reload happens in the else, calling `loadOrders(true)` for OrdersFragment and `loadProducts(true)` for ProductsFragment. Either way `result` becomes true. The only thing telling a reader what 3 and 6 mean is a comment in the orders branch. The products branch has no comment at all. I want the condition to say what it means, and I want it to be the same in both branches.

I'll import android.view.inputmethod.EditorInfo and write the condition positively: `actionId == EditorInfo.IME_ACTION_SEARCH || actionId == EditorInfo.IME_ACTION_DONE`. Per the comment, those constants are 3 and 6, so behaviour stays identical. Flipping the condition also removes the empty block. I'll reword the comment so it no longer repeats the numbers. Every other action, including the unspecified or null action that KeyEvent-driven calls may bring, still returns false and falls through to default handling. A test should pin that search and done trigger a first-page load and return true, and that something like IME_ACTION_NEXT does neither, for both fragments.